In the movieclip editor's frame tools panel, the zoom counter and the play button can't shrink when the editor is narrow, so the row spills past the panel. Also, a clip with an empty name shows a blank title. Both cells should fit, and an empty name should show the default "movieclip" label.

Right now the frame tools row adds frameCounter and playButton with only fillX. In a scene2d Table a cell's minimum width defaults to the actor's minimum width, which for a button is its background image width. So the row can never get narrower than both buttons side by side, and on a small editor width it overflows. Setting minWidth(0) lets each cell shrink, and uniformX keeps the two the same width. That matches what the shared addButtonRow in MovieclipPanel and the tween and keyframe panels are getting. I'd rather keep the cells shrinkable and equal than hard-code widths or scale the images.

In refresh, the title only falls back to the localized "movieclip" string when the name is null. An empty string gets through and leaves just the " *" marker or nothing, so empty should be treated the same as null. A test should check that a null or empty name gives the fallback title, with and without the unsaved marker.